The VAST pixel dispatcher copies every list of tracking URLs before firing it in the background, even though callers hand over lists that are already complete. We want the sending code simpler, with no extra copy per dispatch, and behaviour unchanged.

Today `send` returns early when `urls` is null or empty. Otherwise it copies the list into a new `ArrayList` called `pixels` and queues a Runnable on `AsyncTask.THREAD_POOL_EXECUTOR` that calls `get` for each entry. The copy is the only reason the class imports `ArrayList`. I want the Runnable to iterate the caller's list directly. That means marking the parameter `final` so the anonymous class can capture it, and dropping the unused import. The rest of the project is getting a similar tidy-up.

The copy protected against one thing: a caller changing its list while the background loop runs. So before removing it I still need to look at every caller, mainly the paths that pass `selector.ad.errors` and the impression and tracking-event lists. I need to confirm those lists are fully built during parsing and not changed after dispatch begins. I expect that holds, but it needs checking. A test should confirm that each URL is requested exactly once, and that null or empty input schedules nothing.